When someone finishes Google's sign-in screen, the result has nowhere to go. The login fragment already forwards it to the login use case, but that path never reaches the Google login call. A completed Google sign-in should log the user in. A cancelled sign-in should do nothing, and a sign-in failure should be reported rather than crash or vanish.

At present GoogleLoginModule only offers a suspend login(token), which takes a server auth code and logs the attempt with analytics under "LOGIN" to "GOOGLE". The fragments' StartActivityForResult callbacks hand back a raw ActivityResult, and nothing turns that result into a token. I'm adding a suspend onSignInResult(result) to the module. It returns early unless the result code is Activity.RESULT_OK, so a cancelled sign-in does nothing. It then pulls the account out of GoogleSignIn.getSignedInAccountFromIntent and calls getResult(ApiException::class.java). An ApiException goes to errorNotifier.report and the method stops. If the account's serverAuthCode is null, the method quietly does nothing.

Making it suspend means both result callbacks must wrap the call in lifecycleScope.launch. The bottom sheet also has to call onSignInResult instead of handleSignInResult. Whatever objects sit behind viewModel.loginUseCase and hintChecker still need checking, to confirm they expose this method. Tests should cover four cases: a non-OK result leads to no login, an ApiException is reported, a null auth code is skipped, and a valid code reaches login.